Subtitle files whose timestamp lines carry trailing cue settings after the end time, such as position or alignment hints, are currently dropped: the whole cue is skipped. Those cues should load with correct start and end times, and the settings should be ignored.

Right now parseBlock in TimestampLineSubtitleParser requires at least 24 characters. It reads the start time from the first 12 and the end time from the last 12. Anything between them counts as a separator, so "00:00:01.000 --> 00:00:02.000" works. If cue settings follow the end time, though, the last 12 characters are settings text. parseHmsDotTime then returns -1 and the block is skipped. The start time is still reliable, so only the end lookup needs fixing.

I'll keep the current last-12 read as the first attempt so existing inputs behave exactly as before. Only when it returns -1 do I scan forward from index 12, past non-digit separator characters, to the first digit. I then parse the 12 characters there, if that many remain. Staying on the existing parseHmsDotTime path keeps the format rules consistent. If no digit is found or too few characters remain, end stays -1 and the block is skipped as before. Tests should cover a plain line, a line with trailing settings, and a line too short after the separator.